Every game test repeats its own code for tapping the middle of a touch cell and for closing the opening talk on map 5, and each does the closing a little differently. The paid-purchase test should reach a free map and tap cells the same way the other tests do, from one shared place.

Right now the paid-purchase test's cell helper reads DeviceConfig.cellTable[i] itself and taps the centre of that rectangle. The other job tests copy the same two lines. The test also calls newGameToMap and then closes the map overlay directly, with the game loop still running. MenuJobsTest, by contrast, parks the loop (state 99), closes the overlay, then sets state back to 0. That is probably the safer order, since the loop could otherwise act on the overlay while it is being closed. I am moving both steps into GameDriver, as tapCell and newGameToFreeMap, and using them from every test. This is better than copying MenuJobsTest's sequence into each file again.

In this test the helper keeps its 300 ms sleep after each tap. The comment about the precondition no longer mentions the tutorial, because closing the talk is now GameDriver's job. The mount id 43 and leader level 1 stay set here as before. A run should show that the purchase's flags are still set and survive a restart, exactly as before.